Several job tests each carry their own copy of the same helpers. One finds the open ConfirmDialog whose explain text matches a string resource, and it exists as showing, showingOrNull and reloadDialog across different tests. Another walks a view tree for views of a given type, and at least one test borrows it from a different test class. The test driver also has its own raw HTTP POST that duplicates Start.post. These helpers should live once, on the shared test driver, so every job test uses the same dialog lookup, view search and server call, and fixes land in one place.

Today GameDriver.post opens an HttpURLConnection to server.url() plus the call name, writes the JSON body as UTF-8, reads the whole reply into a JSONObject and disconnects. Start.post(server, call, body) already does a server call from tests, and LoadingJobTest and SessionJobTest use it directly. Keeping two code paths means they can drift, for example in encoding or error handling. I'll have GameDriver.post simply delegate to Start.post, keeping its signature so existing callers don't change. That lets the URL, OutputStream and charset imports go.

The dialog lookup is copied almost word for word in VikingGameJobTest.showing, LoadingJobTest.showingOrNull and SessionJobTest.reloadDialog. Each one resolves a string resource through VikingGame's activity, scans ShadowDialog.getShownDialogs() for a showing ConfirmDialog, and compares the text of R.id.txtExplain. I'll move one public static showing(int) onto GameDriver that returns null when no match is found. Returning null rather than asserting matters, because callers poll it inside host.frameUntil and SessionJobTest asserts it is null before the reload dialog appears. LoadingJobTest keeps its own asserting showing wrapper, which now calls GameDriver.showing. reloadDialog becomes GameDriver.showing(R.string.reload_game_message). VikingGameJobTest's other lookup, which matches on the skip button's restart text, is a different predicate, so I'll leave it where it is.

The recursive views(View, Class) walker lives privately in VillageJobTest. SessionJobTest calls ProgressJobTest.views, which probably holds another copy. I'll put one public static version on GameDriver. It adds the view itself if it matches, then recurses through ViewGroup children in order. VillageJobTest drops its copy and imports the static. SessionJobTest switches to GameDriver.views. Whether ProgressJobTest's copy can go too still needs a look, along with its other callers.

GameDriver gains imports for Dialog, View, ViewGroup, ShadowDialog, ConfirmDialog, R and the collections. The tests that lose helpers also shed the imports they no longer use, such as TextView and Dialog. This is a refactor with no behaviour change. The existing job tests are the check: the reload, being-attacked, other-device and shop-purchase flows should pass unchanged through the shared helpers.